The saved-media adapter is full of bare magic numbers where Android framework constants belong. View visibility is set with 0, 4 and 8. The Android 11 deletion branch checks the SDK level against 30. The media-scan broadcast is built from a hard-coded action string. A comment has to explain that 4 means INVISIBLE and 8 means GONE, which shows how hard the code is to read. The same cleanup is under way across the other adapters. I want this file to use the named framework constants so it reads clearly, with behaviour left exactly as it is.

Right now the native ad binding hides a missing body or call-to-action with setVisibility(4) and restores it with setVisibility(0). A missing icon gets setVisibility(8). A comment inside the body check translates those numbers and notes which views keep their space. In the delete flow, the branch for the system confirmation request is guarded by Build.VERSION.SDK_INT >= 30. After a confirmed delete, the adapter sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but a reader has to know the framework's integer and string values to follow it, and a typo in the action string would fail silently.

The fix is to swap each literal for its framework name. That means View.VISIBLE, View.INVISIBLE and View.GONE, then Build.VERSION_CODES.R for 30, then Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string. These are compile-time constants with exactly the same values, so the generated behaviour does not change. I could have put the numbers in local constants or kept the explanatory comment, but the framework already names these values, and local copies would only duplicate them. The comment still has one thing worth saying: a missing body or call-to-action keeps its layout space, while a missing icon collapses. So I am rewording it to use the names rather than deleting it.

I need to keep the comparison as >= so the Android 11 branch still covers API 30 and above. The INVISIBLE-versus-GONE split has to stay as it is, because the layout depends on it. The file probably already imports View, Build and Intent, since it calls Build.VERSION and constructs Intents, but I should confirm View is imported before relying on it. The sibling adapters are getting the same treatment: Request.Method.POST replaces the bare 1 in StringRequest, and the intent action and extra constants replace their strings. FollowAdapter needs a new Volley Request import for that.

There is no logic to test here. A build plus a quick check is enough. An ad with a null body and a null icon should still leave the body's space and collapse the icon. Deletion on an API 30+ device should still go through the system confirmation request.